Opening the loyalty screen fails because `loyalty.LoyaltyViewModel` cannot be created. The screen asks for it through `koinViewModel()`, but the dependency setup has no way to build it, so there is no model behind the screen. The screen should open with a working view model built from the app's shared repositories, navigator, analytics and preferences.

`ServiceFactory` builds view models by numbered index in a switch. Any index without a case hits the default branch, which throws an `AssertionError`. The most recent entry is `LanguageSettingsViewModel` at 136, and nothing handles the loyalty view model. So any request for it ends in that assertion, or never reaches the factory at all. I'll add a case at the next free index, 137. Following the neighbouring cases, it pulls localization, navigator, loyalty repository, ride repository, analytics and preferences from the component's providers. It then constructs `LoyaltyViewModel` with a fresh `ProfileRepository`, the same way the language settings case creates its repositories with `new` rather than through a provider.

The index also has to be registered elsewhere. The key map in `ApiService` needs `loyalty.LoyaltyViewModel` mapped to provider 137, and the activity component's key set must include the key so the factory recognises it. The constructor argument order must match `LoyaltyViewModel`, and that still needs checking. A test should open the loyalty screen, or resolve the key, and confirm a view model is returned instead of an `AssertionError`.